The property-page label provider for routine parameters still imports DataType, Parameter and Database from the old org.eclipse.wst.rdb internal model packages. Those packages are now published under org.eclipse.datatools.modelbase, so this code must follow them to compile and run against the current data tools model.

This label provider, an ITableLabelProvider built on LabelProvider, fills the columns of the property-page table. It uses DataType, Parameter and Database from org.eclipse.wst.rdb.internal.models.sql. The same SQL model types now live under org.eclipse.datatools.modelbase.sql, in the datatypes, routines and schema subpackages. The sibling cell modifier and the parameter table element are moving to those packages too. If this file stays behind, the plugin loses the old packages and will probably not compile.

I only need to change the three imports. The simple class names stay the same, so the body should work unchanged, although I'll check that no fully qualified old names remain anywhere. The plugin manifest probably needs its dependency switched to the datatools bundles as well. There is no new behaviour to test. A build against only the new bundles, plus a quick look at the parameter table's labels, should be enough.